The onboarding pager is wired incorrectly. The page-change handler from settings is installed as a page transformer instead of being registered as a page-change listener. The page count used to hide the indicator also comes from an unclear adapter call. Page-change reactions and the indicator visibility should both behave reliably.

Today the fragment passes the result of settings.createPageChangeListener() to viewPager.setPageTransformer(false, ...). The name says it is a page-change listener, so the transformer slot is probably the wrong place for it. It would then be invoked for page transforms rather than on page selection or scroll events. Registering it through addOnPageChangeListener matches what the object is meant to be. It also avoids hijacking the transformer, which should stay free for visual effects. I should check what createPageChangeListener actually returns, probably in the settings class, and make sure it implements the page-change interface. That check may touch other files.

The count for the indicator comes from pagerAdapter.e(), a name whose meaning is unclear. getCount() is the adapter's standard page count, so the count < 2 check reads correctly. Per the comments, a single P2P flag gives one page and a hidden indicator, and both flags show two dots. A test should confirm that page selection reaches the listener and that the indicator hides only when the count is below two.